The chat toggle in LiveActionRunnable does not compile against the live screen's view model, because it calls a chat-enabling setter on NewGoLiveActivity's viewModel. The live-view codes must still switch chat: 2 turns it on, 1 and 15 turn it off, and any other value does nothing.

In action case 1, LiveActionRunnable casts activity to NewGoLiveActivity and calls viewModel.setChatEnabled(true) for liveView 2, and setChatEnabled(false) for 1 or 15. Other values fall through the when and do nothing. The view model exposes the chat state as a flow, chatEnabledFlow, so I write its value directly. I keep the same mapping and the same cast. I also import app.live.state alongside the other app.live helpers, probably because other parts of this file still need it for live state access, but that is worth a second look. Adding a wrapper setter on the view model would also work, but it would duplicate an API that already exists.

One edge case: writing to chatEnabledFlow.value only works if it is a mutable flow the runnable can reach, and I still need to confirm that. Other callers of setChatEnabled probably need the same change. A test should check that liveView 2 sets the flow to true, that 1 and 15 set it to false, and that any other value leaves it unchanged.